The ceping (assessment) and course detail screens can crash if the user closes them before their detail reply comes back. The course detail screen also comes back blank after a rotation: the intro and lesson list do not show again. Both screens should tolerate a late reply and keep their content across recreation, and tests should prove it.

Both CepingDetailActivity and CourseDetailActivity start a network request in onCreate. The reply callback is posted to the main looper and probably touches views and the activity without checking whether the activity is still alive. If the user leaves first, that callback runs against a destroyed screen. On rotation, the course screen apparently does not restore what it loaded or re-request it, so the WebView intro and the list stay empty. I plan to make the callbacks drop replies once the screen is destroyed, and to have a recreated course screen show its intro and lessons again, which probably means reloading on create. The exact fix belongs in the activities, which are outside this file and still need a look.

For tests I can use the shared closeBeforeReplyRuns helper. It waits until the main looper has queued work, destroys the screen, and then idles the looper so the reply runs on a dead activity. Opening ceping 1 and course 1 through PageJumpUtils and passing each created controller to it is enough to catch a crash. For rotation, I set up course 2, wait for courseTitle to be filled in, then call recreate. After that I check that the new activity's listview has 3 rows and that the content WebView data contains "认知行为疗法".